The adapter that fills the display-text page still reads each item's kind, text and imageFile. The item model now keeps the same data as label, value and icon, so the adapter no longer matches it. Text entries should still render as HTML (raw text keeping its line breaks), and image entries should still load from the app's storage folder, using the current field names.

Today the adapter decides per position whether an item is text or image by checking `kind.equals("text")`. Text items go to the web view with `text` as their data. Anything else goes to the image view, whose URI is the base directory, the `app_key` string and `imageFile`, joined by `File.separator`. Those fields come from the old item shape. The items now probably carry `label`, `value` and `icon`, like the menu item class. So I map the fields one for one: `kind` to `label`, `text` to `value`, `imageFile` to `icon`. The branching and the path building stay as they are. I am not adding a translation layer, because the model is the source of truth and a shim would only hide the rename.

The raw check calls `format.equals("raw")` on the item, so `format` must exist on the item and must never be null. The item class gets `format` with a default of "", so items without a format take the non-raw path instead of throwing. A null `label` would still throw, and any label other than "text" still falls to the image branch. The activity that owns this adapter also moves to the renamed settings and touch calls (`registerState`, `closeAll`, `TouchManager.onTouch`). A test should check three things. A "text" item shows the web view with `value`. A raw item gets its line breaks kept. An image item builds its URI from `icon` under the app_key folder.